The points-list parsing in SetPointsListServerCommand uses unclear local names such as regions1 and ri, which make the loop hard to follow next to the regions field it fills. We want the locals renamed to say what they hold, with parsing behaviour left exactly as it is, so the code is easier to read and review.

The method splits the message on "/" into chunks, trims each one, and skips it if empty. It splits each chunk on "|" into point entries and splits each entry on ";". The first entry needs at least three values: a title and a point. Later entries need at least two values, for a point. Each chunk becomes one RegionInfo appended to regions. The locals regions1 and ri say nothing. regions1 also reads like a variant of the regions field, so a reader could take it for a second collection of RegionInfo when it is really an array of raw text chunks. I will call it regionTexts and call the per-chunk object region. The field name regions stays.

This is purely a rename. I keep the split patterns, the trim calls, the length checks and the redundant inner values.length > 1 test exactly as they are, so the output cannot change. The neighbouring renames in other classes are similar cleanup. Getters such as getStreets2 become getStreets, and parseLocTextVer1 becomes parseTimeAndText. Every caller of those needs updating too, which still needs a check across the project. An existing parse test, if there is one, should pass unchanged: titles, point counts and skipped empty chunks stay the same.